The home menu crashes on some stores when a store is selected. In the favorites, popular and recent sections, a row can pick a store-specific list entry that does not exist: favorites and popular accept a position equal to the list size, and recent does no size check at all. The price-binding step also reads the store list again at the raw position, so the one-entry case at position 1 fails there. It can also bind a different item from the one whose data was loaded. Rows should never index past the store list, and each row should bind one item consistently.

Each of the three bind paths picks an item with one nested ternary. It uses the store-specific list when a store id is stored and that list meets a condition, and the general list otherwise. It then takes an id from the result, loads the item JSON from the database by that id, and later, in the branch that sets `presenter.selectedLocationId` from the current store, reads the store list a second time with `locationFavorites.get(position)` or `locationPopularItems.get(position)` or `locationRecentItems.get(position)`. For favorites and popular the condition is non-empty and `size() >= position`. For recent it is only `size() != 0`.

There are two failures. First, `size() >= position` admits `position == size()`. For any list other than the single-entry one, the ternary then calls `get(position)` one past the end. Recent is worse: any position at or beyond the list size reaches `get(position)`. Second, the price branch ignores the one-entry mapping. With a one-entry list at position 1, the id lookup correctly reads entry 0, but the later `get(1)` throws. Even when it doesn't throw, the second read is independent of the first. If the first choice fell back to the general list, the bound item need not match the JSON that was loaded.

I'll change the guard to `size() > position`, or the explicit one-entry, position-1 case, and apply it to all three sections, including recent, so they behave the same. Inside the guard, `get(position)` is only reached when `size() > position`, and `get(0)` only when the size is 1, so neither can overflow. I'll keep the chosen object in a local, `selectedFavorite` or `selectedItem`, and derive the id from it. The price branch then assigns that same object instead of indexing again. Re-running the ternary in the price branch would also work, but it would duplicate the condition in six places and still risk drift. A single local removes the second lookup entirely.

On edge cases: a one-entry store list now serves positions 0 and 1 from entry 0, the same as before. With size 3, position 2 still reads entry 2. Position 3 now falls back to the general list instead of throwing. That fallback `favorites.get(position)` or `presenter.popularItems.get(position)` or `presenter.recentItems.get(position)` is not bounds-checked here. Whether the general lists are always long enough for every position the adapter asks for still needs a look, probably in the item-count and view-type logic. Also, if the price branch can be reached after a fallback, it will now bind the general-list item rather than a store-list entry. That matches the loaded JSON, but I should check the branch's guard to be sure.

Nothing else in the file should need to change. The null-or-empty JSON check, which leaves the holder unbound, keeps working on the same id. The cast to `Favorite` or `MenuItem` stays on the whole ternary. I'll update the comments so they describe the new condition, and drop the note that recent differs from the others.

Tests should cover, for each section with a stored location: a one-entry store list at positions 0 and 1 binds entry 0 without throwing; a three-entry list at position 2 binds entry 2; position 3 uses the general list; a recent list shorter than the position no longer throws. With no stored location, the general list is used. In the price branch, the bound item should be the same object whose id was used to load the JSON.